The interface that DefaultLogQueue and TaskQueue implement is called PolicyListener, yet it only carries queue lifecycle hooks: onStart, onEvent per LogTask, onStop. It has nothing to do with policies. The name should say what it is, so readers stop looking for policy logic there.

DefaultLogQueue holds LogTasks that arrive before the first policy comes in. Its onEvent adds them to waitingTasks, and onStart and onStop only log. TaskQueue implements the same interface to send tasks in order. ListenerProvider and LogQueueProvider hand out instances of it, and TrackingApi.submitTask takes one. The interface name describes neither role. I am renaming it to LogQueueListener, which matches its actual contract. Wrapping it or adding a second interface would leave two names for one concept.

The rename touches the interface itself, both implementers, the implements clause and "// PolicyListener" override comments in DefaultLogQueue, ListenerProvider's abstract return type, LogQueueProvider, and TrackingApi's import and submitTask signature. Behaviour stays the same. I still need to check the rest of the project for leftover references. Compilation is the real check. An existing test that sends a task through DefaultLogQueue.onEvent should still see it in the waiting queue.